The test-environment page lets a user pick a deployed model's KPI context and show its process, but it cannot show the instances the legacy engine has recorded for that context. So after sending events there is no way, from the page, to see whether they arrived. Today the engine's state lands in a table whose name has to be found by pattern matching. The context's state should live in a table with a predictable, per-context name, and the page should list a selected context's instances with their values. The import test should prove an uploaded truck shows up there.

Right now `anUploadedModelIsGeneratedBuiltAndImported` finds the truck's state by searching SYS.SYSTABLES for a name ending in `_TRUCKBEAN`, then reads `PLATE` from whatever table matches in the MONITOR schema. Having to search the catalog shows that the table name carries some generated prefix the caller cannot know in advance. That is tolerable in a test, but a page that wants to list a context's instances would need the same guessing, and a pattern match could also hit the wrong table if several models define a Truck.

The fix I'm going with is to have the legacy engine's deployment write each context's state to a fixed table derived from the context name, `CTX_TRUCK` for the Truck context, with metric columns prefixed `M_`, so plate becomes `M_PLATE`. The prefix probably keeps metric names from colliding with SQL keywords or with bookkeeping columns. The alternative the code suggests, keeping the bean table and teaching the page to look it up through SYS.SYSTABLES, would spread the fragile LIKE lookup into production code. The generator and the deployment code that create and fill the table still need a look, and so does anything else that reads the old bean table. The unload probably has to drop the new table too.

The test-environment page then needs to let the user select a context in form1 with radio buttons and a row checkbox, and show its instances on "Show instances", rendering each value in a `uteText` span. The form field names I post, `form1:radio2`, `form1:radio3`, `form1:table4:0:j_idt12` and `form1:button1`, have to match what the page actually renders. `j_idt12` is a generated id, so if the page layout shifts that name may move and I should check it against the rendered markup.

The test keeps polling up to 100 times at 200 ms, but now selects `M_PLATE` from `MONITOR.CTX_TRUCK` directly. That pins the naming scheme. If the table is not created at deploy time the query would throw rather than retry, so the engine should create it at deployment, before events arrive. After showing the process, the test posts the context selection twice, once to select and once with the row checked and the button, and asserts that `HH-AB-1` appears as a `uteText` span. That ties the uploaded event, the engine's state table and the page together. The deletion and KPI-emptiness checks that follow stay as they are.